In the plug control screens, some local variable and field names don't say what they hold. An int called `power` actually stores a visibility value. Date formatters are named `sdf1` and `sdf2`. A local timing list is prefixed like a member field. These should get descriptive names so the code is easier to read, with no change in behaviour.

When the switch state is applied in BasePlugControlActivity, the code computes `power`. It is View.VISIBLE when the plug is on and `mSwitchModel.getMeterAttr() != 1`, and View.GONE otherwise. It then applies that to both `mTvTitlePower` and `mLlPower`. Anyone reading `power` would expect a wattage, not a visibility flag, so I'm renaming it `powerVisibility`. The condition and both setVisibility calls stay exactly as they are.

The same cleanup goes into PlugAddTimingActivity. The "HH" and "mm" formatters become `hourFormat` and `minuteFormat`, and every place that parses the picker hour and minute gets updated, in both the current-time branch and the saved-time branch. In the success callback, `mTimingList` is a local, so it becomes `timingList`. It is still posted under the same EventBus tag. I'm leaving `minite` alone to keep this small. Nothing observable changes, so a compile plus a quick manual check of the power row and the time pickers should be enough.